The photo-sending screen still talks to the backend over plain HTTP. Loading the fee, registering a phone number, fetching the phone's send history and uploading each selected photo all use http addresses. The same is true across the other activities and fragments. The app should reach every backend endpoint over HTTPS instead, and each request should keep its current path, parameters and behaviour. This matters because the backend and the Android platform are moving to HTTPS-only traffic, and the old addresses will stop working reliably.

In this activity, four methods build their requests from hardcoded URL literals that start with http. `initMoney` posts to the fee endpoint with a Volley `StringRequest`. `onRegister` posts the entered phone number to the register endpoint. `initData` posts to the history-by-phone endpoint. The upload path uses xUtils `HttpUtils` with a 180000 ms timeout to post `tel`, `money` and `img` to the multi-image upload endpoint. Every one of these addresses uses the http scheme. Nothing else in the requests has to change, so the fix is simply to switch each scheme to https and keep the host and path as they are.

The same literals appear throughout the project, and it is tempting to pull them into one shared base URL. I am not doing that here. It would touch every call site across Volley, OkHttpUtils and xUtils, and it would make this switch harder to review. The scheme change can land now as a straight replacement in this file and in the sibling screens: the group sender, the cloud history list, the student history, the photographer fragment and the school picker, plus others that probably need a grep. Centralising the base URL can come later.

Edge cases. The server must present a valid certificate for each host, or all three HTTP libraries will fail the call. The long upload timeout and the multipart body should behave the same over TLS, but the uploads should still be tried on a real device. A check should confirm that no http:// backend literal is left in the source, and that each of these four calls reaches its endpoint over https and gets back the same response it did before.